The log file manager factory is typed against `dagger.a.c_2`, an unclear name that is not the standard Dagger factory interface. The app component graph needs to use this factory like the others. It should expose the real Dagger `Factory` type so the graph compiles and wires logging.

`LogFileManager_Factory` builds a new `LogFileManager` from `contextProvider.get()` on every `get()` call. Both its `implements` clause and the return type of the static `create` method name `dagger.a.c_2`. It is unclear what that type is. The application component graph, `DaggerAppComponent`, imports this factory next to `dagger.internal.DoubleCheck`, so it expects a standard `dagger.internal.Factory` it can wrap and cache. Sibling factories (`HostConfigFactory`, `SocketManagerFactory`, `ChatProviderFactory`, `FileLogTree_Factory`) are moving to `dagger.internal.Factory` at the same time. `FileLogTree_Factory` takes a `Provider<LogFileManager>`, so this factory has to line up with that.

I only swap the type name in two places. The construction logic and the one-new-instance-per-call contract stay as they are. I keep the class header raw, like `ChatProviderFactory` and `FileLogTree_Factory`, while `create` returns `Factory<LogFileManager>`. Whether to parameterize the header still needs a look, since it leaves an unchecked conversion. Any other code still referring to `dagger.a.c_2` needs checking too. A test should confirm that `create` returns a `dagger.internal.Factory`, and that two `get()` calls produce distinct `LogFileManager` instances unless the factory is wrapped in `DoubleCheck`.